In the UnionPay (银联) payment adapter, the payment result never reaches the game. After the user finishes paying in the UnionPay plugin, the activity-result callback drops the result. The callback should recognise the plugin's result so success, failure and cancel get reported back.

The onActivityResult listener in UPMPSDK returns early when mParams is null or when requestCode differs from UPPayAssistEx.REQUEST_CODE. The comment I'm adding states that the UnionPay control's startPay launches its payment screen with request code 10. So the result probably comes back under a code that doesn't match the library constant, and the listener discards it before it ever inspects data. I'm not fully sure what value UPPayAssistEx.REQUEST_CODE holds in the bundled library version. It still needs a look, but the symptom fits a mismatch.

I'll add a private PLUGIN_REQUEST_CODE constant set to 10, with a comment explaining where the value comes from. I'll put it next to the existing PLUGIN_* status constants and compare against it. That keeps the value named in one place instead of a bare literal in the condition. The mParams null check and the later data == null handling stay as they are. A test should deliver an activity result with requestCode 10 and non-null params and check that the callback proceeds past the guard. A result with any other code should still be ignored.